The setup-check listener in the purchase package is hard to read. It passes raw integers where Android has named constants: one for hiding the sell-all button and one for the toast duration. It casts a value that already has the right type. It also sets the dialog's positive button through a short-lived local alias of the activity, while every other dialog call goes through the listener's activity field. I want this class to read clearly and match the cleanups in the sibling purchase classes, with no change to what users see or how the flow behaves.

Once inventory is queried, the listener looks up the "Khared_Koli" purchase and casts the result to Purchase. If the purchase exists, it hides the activity's sellAllButton with setVisibility(8). If not, it builds the buy dialog. On a failed launch the click handler shows a toast with a duration of 0. Between those steps it copies SetupCheckListener.this.activity into a local named activity, uses that local exactly once for setPositiveButton, and reaches the field directly everywhere else.

None of this is a bug. It just makes the code hard to follow. A bare 8 does not tell the reader the button is removed from layout rather than made invisible, and a bare 0 does not read as a short toast. The numbers match View.GONE and Toast.LENGTH_SHORT, so naming them keeps behaviour the same and needs one new import, android.view.View. Dropping the cast depends on inventory.purchases being declared with Purchase values. The same removal is planned in PurchaseFlowStarter, which suggests that holds, but I still need to confirm the declaration, or the build will tell me. The local alias adds a name that reads like the field but is a separate variable. Calling setPositiveButton through SetupCheckListener.this.activity, like the surrounding calls, removes that ambiguity.

I could keep the alias and route every dialog call through it instead, which would also be consistent. But the click listener already reads the activity from the field, and the neighbouring setTitle, setMessage and setNegativeButton calls do too. Using the field everywhere is the smaller and more uniform edit. The same pattern changes together in PurchaseFlowStarter, ExamCountdown, PurchaseResultListener and PurchaseResultHandler, so the purchase package stays consistent.

Nothing here adds an edge case, because every replacement has the same value and the same target. There is little logic to unit test. A manual check should cover three things: an owned purchase still hides the button, an unowned one still shows the dialog with both buttons, and a failed launch still shows the short toast.